The inbox list does not keep up with what the sync engine reads. A new conversation, a new message or a status change arriving in the background does not show in the list or its queue counts until the user changes the filter, channel, search or workspace. When the server cannot be reached, the inbox shows a failure even though the phone already holds the open queue it last synced. The list and counts should refresh on their own whenever the synced inbox changes. While offline, the Open queue with no channel and no search should show the saved conversations, so the inbox stays usable without a connection.

Right now ChatController reads the list again only when the filter, the channel, the search text or the workspace id flow changes. It has no link to the sync engine. In the fetch's catch branch it sets errorText. If nothing has loaded yet, it also sets conversations to FetchFailedState. So a background change never reaches the screen, and a first load while offline ends in the failed state even though the cache holds rows for that workspace.

I will give the primary constructor two more inputs, both with empty defaults so other callers and tests keep working. The first is a Flow<Any> of inbox changes. It defaults to emptyFlow. In init I collect it and call reset() when a workspace is set, which re-reads both the list and its counts. I could have folded the events into the existing combine of filter, channel, search and workspace. I keep it as a separate collector because an event carries no state I need; it only means "read again". Going through reset() also keeps the generation guard, so a stale read does not overwrite a newer one. The second input is a suspend function that returns a workspace's saved open queue, defaulting to an empty list.

The fallback only fires in a narrow case. The exception must be a TransportException, meaning the server is unreachable rather than rejecting the request. The filter must be IssueState.OPEN with no channel and a blank query, because the cache only holds the open queue and showing it under another filter or a search would mislead. If the saved list is non-empty, I load it as FetchLoaded, sum the unread counts from it, and replace only the open count in InboxCounts, keeping the other counts from before. If the saved list is empty, the old behaviour stays: the failed state appears only when nothing is loaded. errorText is still set in both cases, so the user can see they are offline.

The secondary constructor used by the home factory gains an optional AppContainer. From it I take syncEngine.inboxEvents and a lambda that resolves the signed-in account from the session's accountState. That lambda returns an empty list when the services or the account are missing. This needs AppContainer.savedInbox, which reads syncRepository.cachedInbox for the open box and maps each entry back through a new MessageMapper.toConversation. HomeViewModelFactory also has to carry its services into ChatController. The four-argument constructor passes them, but the three-argument one still drops them. That path probably deserves a look.

Tests should cover the following. An emitted inbox event triggers a re-read, but only when a workspace is set. A TransportException on Open with no channel and no search shows the saved list, with its unread sum and the open count set to its size. Other exception types, other filters, a channel or a query fall back to the previous failure behaviour. An empty saved list still yields FetchFailedState.